Several classes in the emoji-reorder and adapter code have dollar-sign names that read like nested or anonymous inner classes even though they are standalone top-level classes. That makes the code confusing to read and search. Give them descriptive names, and make every reference compile against the new names.

RecyclerRowMoveCallback.clearView calls super.clearView first. It then checks whether the holder is an AdaperEmojiReorder$MyViewModel, and if so it resets the card background to the semi-transparent dark grey "#A93E3E3E". That holder class is a plain top-level ViewHolder with cardView, img_remove and lblItemName fields. It is being renamed to ReorderEmojiViewHolder, so this instanceof check and cast have to follow. If the cast named a different type, the file would not compile. If the check named a different type, dragged rows would never get their colour reset. Behaviour is otherwise unchanged.

The same renaming touches the shared click listener, now SharedRowClickListener. It also touches the add-emoji holder and listener in AdaperEmojiReorder, and EmojiAdapter's holder and import. Remaining references to the old dollar names elsewhere probably still need a search. A test should drag a kind-0 row and confirm that clearView still restores "#A93E3E3E" on its card.